In the contact dialog, the field that holds the avatar image URL is called `title`, even though it is never used as a title. This misleads anyone reading or maintaining the code. Give the field a name that matches what it stores, without changing how the dialog behaves.

CommomDialog keeps the avatar address in a private field named `title`. The comment above it already says it is the avatar address (头像地址), and its only use in the content setup is passing it to ImageLoaderUtils.headViewDisplayImage together with headImage. The name suggests dialog title text, which is confusing next to Dialog's own title handling. I'll rename the field to `headUrl`, along with the parameter of the setter and the call site that loads the image.

I'll leave the public setter named setTitle. Renaming it would mean checking and updating every caller elsewhere in the project, and that is more than this cleanup needs. The setter's doc comment already describes it as setting the avatar address. Behaviour should stay the same: the same string reaches headViewDisplayImage, including when it is null. A quick check that the avatar still loads after calling setTitle with a URL is enough.